Sending typing and other chat states to a one-to-one chat peer over XMPP goes through an in-house wrapper and our own chat-state type, which only translate into Smack's equivalents. This adds indirection and a second state vocabulary to keep in step. Callers and tests should be able to use Smack's chat state type and chat state manager directly, with the same behaviour.

Right now the XMPP processor's public `chatStateManager` field is a nested static `ChatStates` class. In `listen` it is built around `ChatStateManager.getInstance(c)` for the new connection. Its only method, `setCurrentState(ChatState, Chat)`, forwards `state.smack` to the Smack manager. So the wrapper adds nothing beyond converting our state type to Smack's. Rather than keep it and just change its parameter type, which would still be an empty layer, I am typing the field as Smack's `ChatStateManager` and assigning `ChatStateManager.getInstance(c)` directly in `listen`. It is still refreshed on every call to `listen`, so each reconnect gets the manager for the current connection. Then I delete the `ChatStates` class.

Since the field is public, every caller that passed our state type now has to pass `org.jivesoftware.smackx.ChatState`. That includes the base processor and the tests, which is why they gain that import. Smack's `setCurrentState` probably still throws `XMPPException`, so callers' exception handling should stay valid, but I'll check. Whether our own chat-state type or its `smack` field is still used anywhere also needs a look. A test should check that setting a state on a one-to-one chat reaches the peer as the matching Smack chat state.